The phone number dialog can load and edit a number, but the user cannot save it or dismiss the sheet. Saving should store the chosen country's dial code and the typed number together as one phone number on the server. Closing should leave the sheet. This brings the dialog in line with the name and email dialogs.

Right now PhoneNumberUpdateViewModel loads the current user and fills editedValue with the phone. Nothing lets the sheet be closed or the edit be sent. It also still depends on the old account.AccountRepository. The sibling view models are moving to CurrentUserStore, so I switch this constructor parameter to that type too. Every place that builds this view model probably needs a look, since their wiring likely changes.

For closing, I follow the pattern in EditNameViewModel: launch navigation with ResetSignal and NoOpConfigurer in viewModelScope. For saving, I take a Country and the local number and hand them to a SaveChangesCallback built around this view model. That keeps the dial-code joining and the update-use-case call out of the class body. The joined value should be the dial code followed by the number, so the new splitPhoneNumber helper can split it back later. A test should check that saving Sweden's dial code with "701234567" sends "+46701234567". It should also check that closing emits ResetSignal.